The order flow view model imports LocationCenter and ReceiptService under the aliases OrderParamsStore and OrderSessionStore. These names suggest order-specific stores that do not exist. Readers get misled about the real types behind orderParamsStore and sessionStore. The constructor should name the real types directly.

Right now OrderFlowViewModel pulls in unnamed.LocationCenter as OrderParamsStore and unnamed.ReceiptService as OrderSessionStore. It then declares its orderParamsStore and sessionStore constructor properties with those aliases. The comment above the imports says these are the types SwitchingProvider 189 hands in, so the aliases only rename them. Anyone searching for OrderParamsStore as a real class finds nothing. They can't easily tell that the parameter is a LocationCenter. I'll drop both aliases, import the two classes under their own names, and type the properties with them. I'll keep the property names, because renaming them would ripple into every caller. The VisibilityHolder as SimpleItem alias and the comment are separate concerns, so I'm leaving them alone.

This is a pure renaming at the type level, so behaviour shouldn't change. Kotlin aliases are file-local, so other files shouldn't break. Still, I need to check whether anything else in this file refers to OrderParamsStore or OrderSessionStore, for example casts, generics or KDoc links, since those would stop compiling. A build of the module is the real test. No new unit test is needed beyond confirming the view model still constructs with the same arguments.